Several local variables in the cart fragment have names that hide their purpose. The confirmation dialog's title view is called `posttext`, the cart item count is held in `cs` in two places, and the per-item unit price in the list adapter is called `totPrc`. `totPrc` is also used elsewhere for the real cart total. This makes the code harder to read and easy to misread, especially the price-versus-total mix-up. Please give these locals clear, accurate names. The cart screen should behave exactly as it does now.

Right now the order confirmation dialog looks up `R.id.dialog_title` into a `TextView` named `posttext`. It then clears that view's compound drawables and sets it to "Order Confirmation". The name says nothing about a title. In the cart update path, `cs` holds `String.valueOf(orders.size())` and is passed to `getUiCount` before going to `uiHot`. The menu setup method builds the same kind of string under the same name `cs`, and pads single digits by concatenating `0 + cs`. In `onBindViewHolder`, `totPrc` is the formatted value of `getOrderproRs()`, the item's price. Yet the update path uses `totPrc` for `database.getTotalPrice()`, the whole cart total. So the same name means two different amounts, and a reader can easily think the adapter shows a total on the "Price:" line.

This is a naming problem only, so I am keeping to local renames. The title view becomes `titleText`, to match `nameText`, `priceText` and `totalText`, the views in the adapter. Both count strings become `cartCount`, which says what they are. The adapter's price becomes `price`, which fits the "Price: " label and the `total` variable a few lines below. I am leaving the update path's `totPrc` alone, because there it really is a total. The only non-code text I touch is the comment in the menu setup that mentions `0 + cs`. It has to say `0 + cartCount`, or it points at a variable that no longer exists.

Each rename is inside one method body, so nothing outside those methods can refer to these names. I checked that every use of each old name inside its scope is renamed. That covers the `setCompoundDrawables` and `setText` calls on the title, the `getUiCount` argument, the `length()` check, the concatenation and the `else` branch in the menu code, and the price string in the "Price: " text. Each new name must not clash with another local in the same scope. `price` and `cartCount` do not clash with `total`, `count`, or the update path's `totPrc`.

Behavior must not change. The dialog title text, the two-digit count padding and the price formatting with `%.2f` all stay the same. A useful check is to build the project and then open the cart. The title should still read "Order Confirmation". The badge should still show "05" for five items. Each row should still show "Price:" with the unit price, not the line total.